The location-picker map screen misbehaves in two cases. If location permission has not been granted, opening the map should not fail when it tries to turn on the "my location" layer. If an address search fails, the user currently gets no feedback. The screen should still work without permission, and a failed search should show a short "Something went wrong, Please try after sometime!" message.

In onMapReady, MapsActivityForSelection sets mMap.isMyLocationEnabled = true without any check. The @SuppressLint("MissingPermission") annotation on the neighbouring geofence screen's onMapReady suggests lint is being silenced here too, so the call runs even when ACCESS_FINE_LOCATION is denied. That probably throws a SecurityException and the map never finishes setting up. I will guard the call with ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, matching the guard going into AddNewFeofenceActivity. I am not adding a permission request here, because this screen only needs to degrade gracefully: it shows no blue dot and nothing crashes.

The search path already catches Exception around the geocoder lookup, but it only calls printStackTrace, so the user sees nothing happen. I will show a Toast with the same message that RootMapActivity now uses, so the wording stays consistent across screens. The lastLocation listener right after the permission check still needs a look for a null location, the same problem the geofence screen is fixing. Tests should cover two cases: onMapReady completes without the permission, and a geocoder that throws IOException ("Offline") produces the toast.